In the news list adapter's getView, the ad branch and the news branch each keep their own row view, so code after the branch cannot reach the row being returned. Both row kinds should share one row reference for the whole method, so common end-of-method handling works for both.

Today getView reads the ListItem and splits on listitem.is_baidu. The ad branch, built around a TTNativeAd, and the news branch, built around a NewsArticle, each declare a local rootView set from convertView, inflate a layout when it is null, and fill a ViewHolder. Because the variable lives only inside each branch, anything after the if/else cannot use the row view. That blocks a single shared return or any common step on the finished row.

I will declare rootView once, right after getItem, seeded from convertView, and have each branch assign to it instead of declaring its own. Putting the shared step into both branches, or moving each branch into a helper, would also work, but that means duplicate code or more churn for a scoping problem. Setting rootView from convertView again inside each branch is redundant, but it is harmless and keeps each branch readable on its own. The null check and inflation in each branch stay as they are. The code after the if/else, and how the row is returned from each path, still needs a look so it uses the shared variable. A test should check that getView returns a non-null row for both an ad item and a news item, both with a null convertView and with a recycled one.